Playing a sound-only video (one with no video track) in the video player screen goes wrong once the player reaches its prepared state. The code that sizes the texture view assumes a video format always exists. Sound-only media should play normally, using a sensible default display size.

When the player reports its prepared state, VideoActivity reads getVideoFormat().width and .height from mPlayer.getMediaPlayer() and passes them to mTextureView.setVideoSize so the aspect ratio is kept. For media without a video track, that format is probably null. The dereference then throws, and playback setup breaks at exactly the point where everything else is ready. I'll read the Format once into a local. If it is null, I fall back to 854x480, a 16:9 size that matches the existing aspect-ratio comment. Skipping the setVideoSize call would also avoid the crash, but it would leave the view with whatever size it had before. A fixed default gives predictable layout.

VideoPlayFragment.setTextureView has the same dereference and needs the same fallback. Its ratio calculation divides height by width, so a nonzero default matters there too. A test should open a sound-only video and wait until the seek bar's max matches the video's length, which shows that preparation finished without crashing.